On Android 13 and newer, the glucose/uric acid/cholesterol screen's runtime broadcast receiver for "receive rsp" does not say whether it may be reached from other apps. This needs to be stated explicitly so the app keeps working when targeting newer Android versions. Older devices must behave as before.

In its setup, GlucUaCholActivity2 creates a GlucReceiver and registers it on the application context with an IntentFilter for "receive rsp", using the two-argument registerReceiver. Newer Android releases expect a runtime registration that isn't limited to system broadcasts to declare whether it is exported. Apps targeting those releases can be rejected at registration time if they leave the flag out. This action is probably a custom one sent from inside the app, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At that level and above, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available on those versions. ContextCompat could hide the branch, but the same explicit check is going into the other activities that register receivers, so I'll match it. That means adding the android.os.Build import. A test should confirm the receiver still gets the app's own "receive rsp" broadcasts on Android 13+ and still registers as before on older releases.